In the editor box content, the list setup passes the shared scroll state through a local alias named `state`. That alias adds nothing, and it makes it less obvious that the list is driven by the shared `spisok` state. The code should hand `spisok` straight to the list. Scrolling and layout must stay exactly as they are.

Right now `EkranRedaktorBoxContent` copies `spisok` into a local `val state` and hands that to `LazyColumn` with the modifier and the 8 dp `PaddingValues`. The comment just above already says vertical scrolling comes from the shared `spisok` state, so that scroll position survives recomposition and can be driven from outside. The alias is pure indirection: someone reading the call sees `state` and has to look back to confirm it isn't a freshly remembered list state.

I'll drop the alias and pass `spisok` positionally in the same slot. Argument order, the modifier chain (horizontal scroll, width scaled by `masshtab`) and the padding all stay the same, so nothing changes at runtime. Nothing else in this block uses `state`, though I should check the rest of the function for other references before removing it. A test isn't really needed. At most, an existing check that scrolling through `spisok` still moves the list should keep passing.